The coordinator-with-toolbar screen binding exposes its included status area with the wrong binding type. The included layout is the edit list (empty view, date inputs, loading indicator, recycler). Screens using this layout need typed access to those views without casting or failing at bind time.

Right now CoordinatorToolbarStatusBinding declares its statusPanel field, its constructor parameter and the local in bind as StatusPanelBinding, and calls StatusPanelBinding.bind on the included view. The included layout is the edit list, which EditListBinding describes: a ConstraintLayout root with emptyView, startDateButton, endDateButton, loadingView and recyclerView. Binding it as a status panel types it wrongly, and the inner bind can throw before the toolbar is looked up. I am switching the field, constructor and bind call to EditListBinding and keeping the field name statusPanel, so callers still reach it under the same name and only the type changes. I am not renaming the field to match the new type, which would also break every call site.

EditListBinding.bind tracks the id being looked up, so a missing child fails naming that id, and the root cast to ConstraintLayout still applies. The container cast and toolbar lookup stay as they are. Callers that read status-panel members probably need updating to the new field names. A test should inflate the layout, bind it, and check that statusPanel exposes non-null edit-list views and the toolbar.